The lunar-month branch of GregorianLunarCalendarView casts paramChineseCalendar to ChineseCalendar before calling get(802), though the call resolves without the cast. These redundant casts clutter the code and trigger IDE warnings. They should go, with month-picker behaviour unchanged.

In the lunar branch of the month-picker update, leapMonth is read with paramChineseCalendar.get(801) and no cast at all. Yet the two reads of the month, get(802), each wrap paramChineseCalendar in a ChineseCalendar cast. The first feeds newValue directly when leapMonth is 0. The second goes through LunarUtils.monthToPickerValue when there is a leap month. The inconsistency itself shows the cast adds nothing here: get is reachable on the parameter's declared type, so the cast is noise. It probably also draws a redundant-cast warning.

I drop both casts and leave the rest of the logic alone: the span of 12 or 13, the displayed names, and the leap-month mapping. The same cleanup of redundant casts runs through other classes in the project. A check should confirm that the month picker's value and names are unchanged for years with and without a leap month. Beyond that, a compile is the real test.